When a feed section containing a "recommend follow" row (type 15) is written to a Parcel and read back, the row's users are lost and it does not come back as the proper feed type. Such feeds need to survive parcelling intact, so that restored screens still show who to follow.

Right now RecommendFollowFeed only has a no-arg primary constructor and inherits BaseFeed's writeToParcel, so the users list never gets written. On the read side, BaseFeed's factory switch has no case for TYPE_RECOMMEND_FOLLOW, so it falls through to UnKnwonFeed. Either way, the users are gone after a round trip. I'll follow the pattern DividerFeed already uses. I add a (Parcel, type) constructor that calls super(parcel), sets type, and reads the users with createTypedArrayList(AuchorBean.CREATOR), falling back to an empty list on null. I override writeToParcel to call super first and then writeTypedList(users), so the read order matches the write order. This relies on AuchorBean being Parcelable with a CREATOR, which probably holds since I'm referencing it, but I'll confirm. Making the class use secondary constructors means keeping an explicit no-arg one for JSON parsing.

BaseFeed also needs a TYPE_RECOMMEND_FOLLOW case that constructs this class. A test should parse a Feeds section containing a type-15 feed with a relateid and one user, round-trip it through a Parcel, and assert that it comes back as RecommendFollowFeed with relateid, uid and nickname preserved.